Several fragments import library classes under short, meaningless aliases such as dh for ViewModelProviders, fc6 for Completable, hd6 for AndroidSchedulers, jd6 for CompositeDisposable, wo5 for RxTextView and bb6 for Frame. In the QR scanning fragment, reading the code means looking up every call site in the import list. The import blocks should use the real class names, and the code should refer to those classes directly. Behaviour must stay exactly the same. The goal is that people can read, search and maintain the code without a decoder ring.

Today QrFragment imports Frame, ViewModelProviders, Completable and AndroidSchedulers under the aliases bb6, dh, fc6 and hd6. onCreate obtains takePhotoViewModel and qrViewModel through dh.of(requireActivity(), ...). createFrameProcessor declares its type as (bb6) -> Unit. The toast-then-rescan path calls fc6.timer(durationInMillis, TimeUnit.MILLISECONDS, hd6.mainThread()) and restarts scanning when it fires. Nothing is broken at runtime. The aliases simply hide which types are involved. A search for ViewModelProviders or Completable misses these call sites, and anyone overriding createFrameProcessor has to resolve bb6 before they know it means io.fotoapparat.preview.Frame.

I could keep the aliases and add comments, or alias to clearer short names. Dropping the "as" clauses and using the plain class names is simpler and matches normal Kotlin style. None of these names collide with another import in this file, so plain imports are enough. The same aliases appear in other fragments: IDEnquiryContainerFragment, PreEnquiryContainerFragment, PostEnquiryContainerFragment, DeviceSalePaymentInfoFragment and CardPaymentFragment, where AndroidSchedulers is aliased as Schedulers2. I will change them all together so the codebase stays consistent.

The one thing to watch is the override signature of createFrameProcessor. It has to keep matching QRCameraFragmentBase, and it does, because Frame is the same type bb6 referred to. I still want to check whether the base class itself uses an alias. Since this is a pure rename, existing behaviour tests should pass unchanged. The practical check is a clean compile of every touched file with no leftover references to the old alias names.